The aiai note screen and the shared note list adapter use names that are unclear or misleading. The adapter's data setter and the click callback are named as if a tap saves a note, but a tap actually opens the edit dialog, and a null label opens it for a new entry. Rename these so the code reads as what it does. Behavior must stay exactly the same.

Right now AiAiNoteActivity implements NoteActionListener through a method called saveNote(LabelInfo). It doesn't save anything. It opens AiaiEditDialog.create with the label, and the "add" row calls it with null to start a new entry. The adapter is filled through setNotes, once with noteList in onCreate and twice with noteListAll after writes, the latter two each followed by notifyDataSetChanged. The name saveNote is wrong for a click handler. So I'm renaming the listener callback to onRecordClick and the adapter setter to setRecords. Those describe what the row and the list are without implying persistence. The AiaiEditListener callback is called onSave in this activity. StatsFragment is moving from onModify to onSave in the same sweep, so both call sites agree.

This is a rename only. NoteActionListener's declaration, NoteAdapter's method, and every caller that invokes the callback (probably the adapter's row click) have to change together, or the build breaks. I'll search for any other implementers of NoteActionListener or users of setNotes. The null-label path and the data flow stay as they are. A test only needs to confirm that tapping a row opens the dialog with that label, that the add button opens it with null, and that the list still refreshes after a save.